The class that lays out and scrolls lists of entries is called ListSkin, but it is not a skin. It is the view that holds the entries, wraps each one into rows of ListItems, tracks the selection and the top row, and draws them. It backs the folder pages, the dialog body and the smiley rendering. The name misleads anyone reading ListItem, FolderPage or DialogCanvas about what the object does. Rename it so the name matches its role as a list view. Behaviour must not change.

ListSkin keeps a Vector of entries, each a Vector of rows of ListItems. It tracks a private topRow and a mode in which 1 marks the selected entry, and it holds an optional SpriteSheet that the static getIcons returns. ListItem stores a back-reference to it in the public final field list. Three ListItem constructors take it: the TextMetrics one, the style-parameter one and the image-index one. The image-index constructor sizes itself from getIcons(list).frameWidth and frameHeight, and paint checks getIcons(list) for null and a frame index below frameCount before drawing an icon. None of this logic needs to change. The only problem is the word "skin", which reads like a visual theme and not a scrolling list.

A pure rename is the right scope. I could leave ListSkin in place as a deprecated alias subclass, but the class is final and the codebase is small, so it is cleaner to rename the class and its file outright. That means renaming the constructor and the getIcons parameter type, then updating every reference. In ListItem that covers the three constructor signatures, the field type and the static getIcons calls. Elsewhere it covers SmileyReplacer's highlight and render parameters, the field and construction in FolderPage, the textArea field and construction in DialogCanvas, and MidletDriver's text helper. The Javadoc comments in FolderCanvas and DialogCanvas mention ListSkin by name, so they need updating too. I'll keep the local parameter names such as skin in SmileyReplacer and the tests, since renaming those is optional churn.

The test class moves to ListViewTest. Its reflection lookup of topRow has to point at ListView.class, or the test does not compile once ListSkin is gone. The existing scrolling tests should pass unchanged, and that confirms the rename is behaviour-neutral. I still need to search for any remaining string or reflective references to the old name.